When a push notification arrives while an earlier one is still pending, tapping the notification opens the web view with the old message instead of the newest one. Tapping should always deliver the latest message. Also, when the target activity class cannot be loaded, the service should stop handling that message rather than carrying on.

In GCMIntentService, the notification's content intent targets Webview with the message in the "message" extra. It is built through PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents by intent identity, and extras are not part of that match. So after the first notification, the system hands back the existing PendingIntent with its original extras, and the activity sees a stale message. Passing FLAG_UPDATE_CURRENT keeps the single PendingIntent but replaces its extras with the current msg. I prefer that over giving each notification a unique request code, because these notifications probably share one id and should show one current message, not pile up separate intents.

Separately, when looking up the activity class throws ClassNotFoundException, the code only prints the stack trace and falls through to loading the vibration, sound and LED settings. I return right there so no half-built notification is posted. A test should send two messages in a row and check that tapping opens Webview with the second message's text.